The document corner detector leaks native memory. Every analysed frame allocates OpenCV matrices (a clone of the edge image, a float copy of each contour, and the contours themselves) that are never freed, so native memory grows during a long camera session. Separately, processing a single still Bitmap only works if a camera frame has already initialised OpenCV; on a fresh analyzer it fails. A frame that arrives while OpenCV is still loading also seems to get past the initialisation check. Repeated detection should keep memory flat, and still-image processing should work on its own.

In `findCorners`, `contourMat` is reassigned to `edgesMat.clone()` on every call, so the previous clone's native buffer is abandoned without being freed. Inside the contour loop, `MOP2f` is a converted float copy of each contour that I stop needing once `approxPolyDP` and `arcLength` have used it. The `MatOfPoint` entries filled by `findContours` are never released either. Java's GC does not track native size, so these buffers pile up. I'll release `contourMat` before cloning into it, release `MOP2f` right after approximation, and release every contour once the largest rectangle is chosen. I release them after the loop, not inside it, because the loop may still read a contour it is holding on to.

`processImage(Bitmap)` goes straight to `findCorners`. Its own comment says this path never starts OpenCV loading, so the Mats must already exist. For a still image on a new instance, they don't. I'll reuse the frame path's bundled-library approach. If OpenCV is not ready, no load has been requested, and `OpenCVLoader.initDebug()` succeeds, I call `loaderCallback.onManagerConnected(SUCCESS)` myself. That callback probably creates the Mats and sets `openCvReady`; I need to confirm this. I skip this when a manager load is already in flight, so I don't initialise twice. I don't start the asynchronous manager path here, because a synchronous call has nothing to wait on.

In the frame path, the outer guard is `!openCvReady && !loaderRequested`. Once loading has been requested but hasn't finished, the whole block is skipped, and the frame probably goes on to use matrices that don't exist yet. Narrowing the guard to `!openCvReady` sends those frames through the inner branch, which presumably reports "Initializing...". Tests should check three things. Repeated `findCorners` calls should not grow native memory. `processImage` on a fresh analyzer should succeed when the bundled library is present. A frame that arrives mid-load should be dropped.